The clerk performance list item no longer lines up with the shared helpers it depends on. The money-formatting, permission-check and event-tracking utilities now expose differently named methods: centsToYuan on the money helper, isOwnerRole on the permission helper, and onEvent on the statistics helper. This item still calls the old names, so it is out of step with the rest of the codebase that is moving to them. The item should keep behaving as it does today. Amounts should show as formatted money or as an empty field, the unconfirmed-records red dot should appear only for the shop owner, and the same click events should be tracked.

Right now initView builds the card's texts by passing each performance amount through MoneyConvertUtil.formatMoney and wrapping the result in emptyIfNull. That covers this month's labour and recharge and today's labour and recharge, so a null name or null formatted value shows as an empty field. When getNotConfirmNum() is greater than zero, the red dot shows only if UserPermissionUtil.isBoss() holds, and is hidden otherwise. The three click handlers, for sale-card detail, labour detail and salary, each report an event through EventStatisticsUtil.trackEventWithParams with an EventKeyValueWrapperBean("identity") before navigating.

The need is a naming migration across shared utilities, not a behaviour bug. Sibling view managers and activities are moving the same way: formatMoney becomes centsToYuan, the trackEvent variants become onEvent, and RxView's clicks/filter/mergeWith/subscribe take over from the short names. This class has to follow or it drifts from the helpers everyone else calls. I plan to swap the four money calls to centsToYuan, the permission check to isOwnerRole, and the three tracking calls to onEvent. Event names and the wrapper argument stay exactly as they are. I'm deliberately not adding a local wrapper or adapter around the old names. The other call sites are switching directly, and a private shim would just hide the inconsistency.

The comment in initView says emptyIfNull guards against a null result from the money formatter, and it names that formatter explicitly. I'll update it to refer to centsToYuan so it doesn't point at a method this file no longer calls. I'm keeping the emptyIfNull wrapping because I can't confirm from here whether centsToYuan can return null. Probably it keeps the same contract, but the guard costs nothing and protects the "null" text edge case either way. Likewise, I still need to check that centsToYuan formats amounts the same way formatMoney did. That covers the units the performance getters return and the number of decimals, so the displayed figures don't silently change.

For the red dot, I still need to look at what isOwnerRole covers compared with the old check. The comment beside it says only the boss should see the dot, and the intent is that the owner role is that same person. If the role definition is broader or narrower, visibility for managers or clerks would shift. The else branch that sets View.GONE stays as it is. The salary click still passes lifecycleProvider through unchanged, and that may be null if setLifecycleProvider was never called. I'm not touching that here.

A test should pin down four things. First, each money field renders centsToYuan's output, or an empty string when it returns null. Second, with getNotConfirmNum() above zero the dot is VISIBLE for an owner and GONE for anyone else, and it is unaffected at zero. Third, clicking the sale-card, labour and salary areas fires onEvent with "click_SaleCardDetail", "click_LabourDetail" and "click_Salary" respectively. Fourth, navigation to ClerkOrderListActivity still happens after the sale-card and labour events.